When the application is deployed under a non-root context path, the detail comparison page sends users to the wrong place. A missing or empty comparison parameter, no logged-in account, an unknown comparison, or a comparison belonging to another merchant all bounce the user back to the comparison list. That redirect currently lands at the server root and produces a 404. The redirects should stay inside the deployed application.

In `DetailComparisonController.handleRequest`, four early exits call `response.sendRedirect("/protected/comparison.html")` and return null, which tells Spring the response is already handled. The exits are: a missing or empty `PARAM_DETAIL_COMPARISON`, no `account_logined` in the session, `comparisonDAO.findById` returning null, and a non-staff account whose username does not match `com.getMerchant()`. A leading-slash path in `sendRedirect` resolves against the server root, not the web application. That works only when the app is deployed at "/". Under any other context it breaks. The comment above the first redirect even notes that these redirects carry no context path.

The smallest fix is to prefix each target with `request.getContextPath()`. It returns an empty string for the root context, so root deployments behave as before. I could switch to a Spring "redirect:" view instead, which handles the context automatically. But that changes the return contract of all four exits and how `AbstractProtectedController` probably deals with null, so I'll keep `sendRedirect` and return null. I also need to update the comment so it no longer says the redirects lack a context path. A test should deploy under a non-root context, drive each of the four branches, and assert that the Location header starts with that context. A second case should check that a root deployment still yields "/protected/comparison.html".